Null-check calls are spread across several helper classes that share the name NullChecks but live in different packages, such as runtime, app.font and checks. Some of these also use different method names for the same check. In this consumer, the parameter and expression-value checks go through one of these local helpers. We want every such check in the codebase to go through the one standard Kotlin runtime intrinsics class. That removes the duplicated helpers, and each check keeps the same arguments and messages.

ErrorConsumer dispatches on kind. In the auth-response branch, the kind 3 branch and the default branch, it checks that the owner captured as "this$0" is non-null. Where a throwable arrives as the lambda argument, it also checks that value under the name "it". Right now those checks call NullChecks from the runtime package. Other classes import a different NullChecks from app.font or checks. One of them uses its own method names, requireNonNullParam and throwUninitialized, so the same concept has several spellings depending on the file.

The fix is to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and, elsewhere, throwUninitializedPropertyAccessException. I prefer this to picking one of the existing local helpers and merging the others into it. Intrinsics is the class the Kotlin runtime already provides for exactly these checks, so no extra code needs to be maintained. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. The import changes with them.

The surrounding behaviour does not change. The Objects.requireNonNull calls on the auth delegate stay as they are. So do the cast to b_2$a_2$a and the early drop of the throwable when getView() returns null. This depends on the Kotlin stdlib being on this module's classpath, which probably holds but needs a check. The other files that use the helpers need the same swap. Once nothing references the old helper classes they can probably be deleted, but usages should be searched first. A test should pass a null owner and confirm that the exception still names "this$0". It should also confirm that a non-null error reaches showError when a view is attached.